In the horizontal similar-books row, a recycled view that is refreshed and jumps back to the start keeps the old scroll offset as its baseline. The next settled scroll is then compared against a stale value, so scroll reporting misfires. The baseline should reset whenever the list returns to the start.

Right now the scroll listener that `recyclerView.addOnScrollListener` registers holds its own `lastScrollX`, set once from `recyclerView.scrollX` when the listener is created. In `onScrollStateChanged` it reports only when scrolling settles at an offset that differs from that value. The refresh path calls `recyclerView.scrollToPosition(0)` on the first refresh so a reused view does not keep an old position, but it cannot reach the listener's private field. After the reset, the stored baseline still holds the previous scroll, and the next comparison is made against the wrong offset.

I will move `lastScrollX` up to a field of `AbsScrollSimilarBookView`. It gets its initial value where the listener is attached, and it is set to 0 right after `scrollToPosition(0)`. I could keep the listener as a named object and expose a reset method on it, but a field the view owns is simpler. A test should scroll, refresh the view so it returns to the start, then scroll again, and check that the report reflects the new offset and not the old baseline.